Preference changes on the live wallpaper service are recorded in a batch of commands that is later replayed on the render thread. The two threads touch that batch with no coordination. A change made while the batch is being replayed can be lost, or it can crash the iteration. Every preference change should be applied reliably.

Right now addCommand runs on the main thread, where the preference callbacks arrive. It removes any equal command already in the batch and then adds the new one. That way the newest value wins, because HashSet.add would otherwise keep the old element. Meanwhile the Runnable passed to app.postRunnable iterates over the same batch on the render thread, executes each command, and then clears the set. If the main thread adds a command during that loop, the iterator may throw a concurrent modification error. A command added between the end of the loop and clear() is silently dropped.

The fix I want is to lock on the batch object itself in both places. The loop and the clear together form one critical section. The contains/remove/add sequence forms the other. A concurrent collection would stop the iteration errors. It would not stop the drop between iterating and clearing, or keep the remove-then-add pair atomic. A test should post commands while a replay is in progress and check that none are lost.